When the heartbeat is started again while an earlier heartbeat request is still waiting for its reply, the app ends up running two heartbeat loops in parallel. Requests go out twice as often and the server's counts and timestamps get handled twice. Restarting the heartbeat should never produce more than one running loop, whatever state the previous request is in. Separately, the helper that stores the Google ad ID is declared in a way the compiler may reject, and it should build cleanly.

Today `run()` builds a `HeartBeatTask`, sets its chat type and system timestamp, and hands it to `startTask4`. The start path returns early in some cases. Otherwise it calls `handler.postDelayed(this, delay)` and sets `heartBeatActive = true`. The reply handlers, `onHeartBeatResponseCountChange` and `onHeartBeatResponseNetworkError`, return early when `heartBeatActive` is false. When the heartbeat is active, they probably schedule the next beat themselves. So if start is called while a request is outstanding, two chains run: the reply re-posts one beat, and the start has already posted another. Nothing records that a request is pending, so the start path cannot tell.

I'll add a `heartBeatInFlight` field. `run()` sets it just before `startTask4`. All three callbacks clear it as their first statement, including the error callback, which handles logout codes even when the heartbeat is stopped. Clearing it first matters: a reply that arrives after a stop still has to reset the state, or a later start would wrongly skip posting. The start path then only calls `postDelayed` when nothing is in flight and leaves rescheduling to the reply. I could instead cancel pending callbacks with `removeCallbacks`, but that does not stop a reply that is already on its way from posting again. The flag covers that case.

One risk is that if a task never calls any callback, for example on cancellation, the flag stays set and a restart would never schedule a beat. I still need to confirm that `HeartBeatTask` always reports back. Unrelated to this, `setAdid` is a `private static` method inside an inner class, which older Java versions reject, so I'll make it an instance method. A test should call start while a beat is in flight, check that exactly one runnable is pending, and then check that the reply schedules the next beat.